The XML serialization in XmlNode's writeTo builds a temporary StringBuffer and converts it to a String for every tag and attribute before appending to the output. This is wasteful and hard to read. It should write directly into the output buffer and produce exactly the same text.

Today writeTo receives a StringBuffer writer, yet for the opening tag name, each attribute, and the closing tag it creates a fresh StringBuffer, fills it, calls toString, and hands the result to writer.append. That doubles the copying for every element and buries the actual markup in boilerplate. Since StringBuffer.append returns the same buffer, I can chain the appends straight onto writer. The characters written, and their order, stay the same, so the serialized output is unchanged.

Nothing else in the method needs touching. Attribute order still follows attributeNames() in Hashtable order, values still go through escape, text nodes still append escape(root.text), and the recursion over children is untouched. The same cleanup is going on in neighbouring files, so this is consistent with them. A test should serialize a small tree with attributes, nested children and text that needs escaping, and check that the output matches what the current code produces.